The font selector list is wrong whenever the user already has families selected. A family that is not among the selected ones appears once for every selected entry instead of once. A family that is selected still appears, once for each of the other selected entries. The collected font URLs also keep growing every time the list rebuilds, because old entries are never dropped. In addition, the font config manager keeps pointing at the fragment after the fragment releases its resources. The list should show each non-selected family exactly once, and the URL set should reflect only the current rebuild.

Right now, the rebuild loop walks every family in the pending response. For each one that has a non-empty id and at least one selected family, it iterates over `selectedFamilyList`. Every selected entry whose name does not equal `currentFamilyId` pushes the family into `fontItems`. With N selected families, an unselected family is added N times. A selected family is still added N−1 times. Only the matching entry appends its URLs to `fontUrls`. The inline comment admits that `fontUrls` is only emptied in `releaseResources`, so repeated rebuilds pile up duplicate URLs.

I keep the inner loop for the URL collection but track whether any selected entry matched with a local `isMatched` flag. After the loop, I add the family from `ViewHelpers.getFontFamilyItem` only when nothing matched. That gives exactly one add for unselected families and none for selected ones. I considered breaking out of the loop on the first match, but that would stop URL collection if the same name appears twice in `selectedFamilyList`, so I let the loop finish. Entries with a null or empty name are still skipped and never count as a match. The branch where `selectedFamilyList` is empty stays as it is and adds every family. I also clear `fontUrls` right after clearing `fontItems` and notifying the adapter, null-guarded because the field may be null, and I update the comment to say so.

For cleanup, at the end of `releaseResources` I null out `FontConfigManager.getInstance().fragment`, but only if it still refers to this instance. That way a newer fragment that registered itself is not wiped. A test should pin down three things. With two selected families and a response holding those two plus one other, `fontItems` should contain only the other family, plus the trailing null. Running the rebuild twice should leave `fontUrls` holding just the selected families' URLs once. After release, the manager should no longer reference the fragment.